The websocket client service misbehaves when it is started more than once or restarted by the system. A restart with a null intent crashes it. Each start leaves the old client open and stacks a second copy of the repeating connection-check and send tasks. Overlapping reconnect attempts can also run at once. On destroy, a held wake lock is never released. The service should tolerate repeated and system restarts, keep exactly one client and one set of periodic tasks, and free its wake lock when it stops.

Right now onStartCommand reads equipmentId straight from the intent, so a sticky-style restart that passes null throws. It then calls createClient without closing the existing client and posts connectionCheckTask and sendTask again. Since both tasks repost themselves, every extra start adds another copy of both tasks and orphans a live socket. I'll guard the intent read so a null intent keeps the previous equipmentId. Before createClient I'll call closeClient, and I'll remove pending callbacks for both tasks before reposting them. That makes a start idempotent, which is simpler than tracking whether tasks are already scheduled.

reconnect spawns a new thread each time and calls client.reconnectBlocking on whatever client is current when the thread runs. If onStartCommand has swapped the client by then, it can reconnect the wrong object. Repeated triggers can also launch several blocking reconnects in parallel. I'll capture the client into a local final before spawning the thread, bail out when it is null, and use a volatile reconnecting flag that a finally block clears. A volatile check-then-set isn't strictly atomic. reconnect is probably only called from the handler's thread, but that still needs a look. If it is, the flag is enough.

onDestroy already closes the client and removes both callbacks. It also needs to release wakeLock if it is held and null it out. Tests should cover a start with a null intent, two consecutive starts producing a single task cadence with one open client, rapid repeated reconnect calls starting only one blocking reconnect, and destroy leaving no held wake lock.